`BottomNavigationFragment` and several sibling fragments override `getErrorListener()` with a `BaseView.ErrorListener` return type. They import `BaseView` from a mix of packages. These overrides should declare the same return type as the method they override, so the fragments build against their base classes again, with behaviour unchanged.

In `BottomNavigationFragment`, which extends `BaseFragment2`, `getErrorListener()` is declared as returning `BaseView.ErrorListener`, imported from the `views` package, and it simply returns null. The sibling fragments import `BaseView` from `views`, `view`, `ui` or `mvp`. That makes me think the base declaration probably expects a different type. I'll check `BaseFragment2` and `BaseFragment` to confirm the exact listener type, which looks like `com.raltevo.android.vhbuildertools.Sf.b.b_2`. If that holds, the override's return type no longer lines up.

I'll write the fully qualified name in the signature rather than importing the short name `b_2`. That short name is unclear on its own, and it would read poorly among the other imports. The `BaseView` import then becomes unused, so I'll drop it. The method body stays `return null`, and the Kotlin overrides keep their nullable return. Every fragment carrying this override needs the same edit, including ones on `BaseFragment`. The check is that the module compiles and each `getErrorListener()` still returns null.